The sticky-header singleton for the mentorship notification detail bottom sheet refers to short, unclear package and method names: `lazy.LazyItemScope`, `lambdas.ComposableLambdaKt` and `ComposableLambdaKt.c`. These don't correspond to the real Compose APIs. They should point at the proper Compose types and functions so the class reads clearly and matches the other Compose files.

Right now the file imports `LazyItemScope` from a bare `lazy` package and `ComposableLambdaKt` from a bare `lambdas` package. It builds `lambda_1` through a one-letter method `c`, passing key 43914957, a false tracking flag and `NotificationDetailStickyHeaderLambda.INSTANCE`. The companion bottom-sheet file is being moved onto readable Compose APIs. It now imports `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.foundation.lazy.*`, so this singleton has to agree with it or the types won't line up.

I'm only pointing the imports at `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.runtime.internal.ComposableLambdaKt`, and calling `composableLambdaInstance` instead of `c`. That is the same call the other ComposableSingletons classes already use. The arguments stay as they are, because 43914957 has to match the trace key inside the lambda body.

`NotificationDetailStickyHeaderLambda` itself probably needs the same cleanup, and I still need to check it. A test or compile check should confirm the sticky header still renders and that `getLambda_1` returns the same instance every time.